When the app is not running and a user shares a PDF into it, the PDF goes nowhere. The app opens on its usual start page, and the import screen never appears. A share that launches the app should open directly on the abstract import with that PDF, the same as when the app is already running.

Today onCreate takes a start URL only from an ACTION_VIEW intent. For every intent it calls sharedPdf(intent), which hands the stream URI to SharedPdf.receive and returns nothing. When the app is already running, onNewIntent routes the share and the live page probably picks it up. On a cold start, though, the web page does not exist yet, so nothing navigates to the import and the received PDF has no page to land on. I'll have sharedPdf return whether it actually accepted a PDF. It returns false when the action isn't ACTION_SEND, when the type isn't application/pdf, or when EXTRA_STREAM has no Uri. onCreate then uses the abstract-import path on BuildConfig.APP_HOST as the start URL.

The other option is to keep the start URL unchanged and push a navigation once the page loads. That means waiting on page readiness. Choosing the start URL up front is simpler, and WelraRixApp already takes one. ACTION_VIEW still wins. A share with a missing stream falls back to null, as before. onNewIntent ignores the Boolean. A Robolectric test should start MainActivity with a PDF share and assert the first load is the import page. It should also check that a share without a stream keeps the default start.